The PS food distribution basket screen does not build. It creates its view binding with an argument the binding does not take, and its basket listener cannot reach the screen's binding. The screen should compile again, and the distribute button should follow the basket selection.

Right now onCreateView builds PsFoodDistributionBasketScreenBinding from the ConstraintLayout root and six views, then passes a trailing 0. The binding's constructor takes exactly the root plus basketView, cancelBtn, distributeBtn, distributionPointName, progressBar and toolbarTitle, so that extra int has nothing to match. I'll drop it and keep the view arguments in the same order. The `view as ConstraintLayout` cast stays, so a layout with a different root would still throw.

PSFoodDistributionBasketViewListener, in the same package, reads `screen._binding!!` to enable the distribute button, but `_binding` is private. I'll make it internal. That is narrower than public, and it avoids adding a wrapper when the listener already uses the field directly. I'll also import the listener under a shorter alias, probably for where the screen wires it to the BasketView. One edge case remains: the listener still throws if a selection change arrives after onDestroyView clears the binding. A test should inflate the screen and check that distributeBtn turns enabled when items are selected and disabled when the selection is empty.